The getSQLQueryInfo operation of the AISSoapPort service returns an empty response. Its response type carries no elements, so a client that sends a native SQL query gets nothing back about it. Clients need to learn the query's result columns and parameters, any compile errors or warnings, and whether the query can be optimized. They need this before they can build on or preview native queries against a data source.

Today GetSQLQueryInfoResponse is an empty serializable bean with only a constructor and its Axis type metadata. Its own comment says nothing fills or reads it. AISSoapBindingImpl is about to handle the stored-procedure and native-query operations through a connection of the integration service. For getSQLQueryInfo that handler has nowhere to put its results until the response has fields. I am giving it the columns as ArrayOfSQLColumn, the parameters as ArrayOfParameterDefinition, the errors and warnings as ArrayOfCompileMessage, and a primitive isQueryOptimizable. Each gets a plain getter and setter, matching the existing generated beans. The boolean accessor is named isIsQueryOptimizable so the bean property is isQueryOptimizable, after the field. Because it is primitive, an unset value reads as false. GetProcedureInfoResponse gets the same treatment, with an array of column sets and its own messages.

The type metadata of this class probably also needs element descriptions for the new fields, or Axis will not serialize them. That still needs a look, along with the WSDL type mapping for the array types. The handler in AISSoapBindingImpl has to fill all four fields, using messages instead of a fault when compilation fails. A ServerSoapTest case against the Derby database should call getSQLQueryInfo on a native query with a parameter. It should then check the returned column names and the parameter definition.